The device-scan view model still exposes its device list as a plain MutableLiveData. The other view models in this package (device list, feedback list) now expose the project's own live-data holder from androidx.lifecycle. Screens that observe the scan list should get the same type and update path as the rest. The list must still start out empty until the first scan result arrives.

Today DeviceScanViewModel keeps deviceListLiveData as a MutableLiveData<List<DeviceListItem>>. getDeviceListLiveData creates it lazily, seeded with a new empty ArrayList. When scan results come in, the view model builds DeviceListItem objects, each with the product image resource id taken from DeviceInfo, and publishes them through postValue. The sibling DeviceListViewModel and FeedbackListViewModel now hold c0_2 instances and publish with i. So this class is the odd one out. Any shared observer code that expects c0_2 will not line up with it.

I am switching the field type, the getter's return type, the lazy construction and the publish call together. The getter stays a lazy, null-checked accessor, and it keeps the empty-list seed so observers still see an empty list before the first scan. Like the sibling view models, I am not changing the lazy-init shape. The name c0_2 is unclear, but it matches what those classes use. I am assuming i behaves like postValue, so it is probably fine to call from the scan callback thread. That still needs a check.

Callers that store or observe the result of getDeviceListLiveData still need a look. The MutableLiveData import probably becomes unused here.

A test should pin down three things:
- Repeated getter calls return the same instance.
- The initial value is an empty list.
- After a scan result, the published list has one item per device, with the image resource id carried over.